GetProgramDetailQuery, like the other query classes in app.graphql, implements interfaces whose names (e0_2, b_2, k_2, z_2.a_2, g_2) and one-letter methods (a, b, c, d) say nothing about their role. That makes the class hard to read and keeps it off the standard Apollo Kotlin 3 operation API that the rest of the GraphQL layer is moving to. It should be a normal Apollo Query with clearly named members, while sending the same document, operation id, name and variables and decoding the same response data.

Today the class implements e0_2<Data>, and its Data implements z_2.a_2. The overrides are opaque: d() returns the document, a(writer: g_2, customScalarAdapters: k_2) writes variables through GetProgramDetailVariablesAdapter, b() returns the response adapter from GetProgramQueryAdapter.d(), and c() returns OPERATION_ID. Only name() is readable. Its comments show what each method means, so the mapping to Apollo 3 is direct: Query, document(), serializeVariables with JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, id(), and Operation.Data.

I am taking this approach because the other query classes (GetOneLifeQuery, GetChallengeUserInputsQuery, GetEventsQuery, GetBadgesQuery, GetUserIsAdultQuery) are moving to the same API in the same way. Keeping one query on the old names would leave two parallel styles. The Apollo Query contract also requires rootField(), which has no counterpart in the current code. I am giving it the same CompiledField as the sibling queries: a "data" field of ObjectType "Query". The bodies stay the same: the same document string, OPERATION_ID, "GetProgramDetail" as the name, and the same variables adapter call.

One edge case needs a check. The sibling queries switch their response adapters to .obj(), but here the call stays GetProgramQueryAdapter.d() while the l2.d import goes away. I still need to confirm that GetProgramQueryAdapter has its own d() member that returns an Adapter<Data>. GetProgramDetailVariablesAdapter.writeTo and the adapter classes must also now accept JsonWriter and CustomScalarAdapters. A test should serialize the variables for a given id and confirm that the non-null $id is written. It should also parse a response with a null getProgram, check that id() and name() are unchanged, and check that rootField() names "data".